The Robolectric UI tests start MainActivity, WebUIActivity and the dialog host activity but never end them. Whatever those activities leave on the main looper, or keep running, can spill into the next test, so a test's result can depend on what ran before it. Waiting for the UI to settle can also hang when a popup is open, because the popup keeps posting new work. Each test should own the activities it starts, have them destroyed when it finishes, and leave no queued work behind. Tests then stay independent and run to completion.

Today the tests build their activities with Robolectric.buildActivity(...).setup() and never close the controller, so nothing ever destroys the activity. In the module tests this happens in start(), and again when the WebUIActivity is built from shadowOf(a).nextStartedActivity. The same pattern is repeated in the superuser, settings and main-activity tests and in StartApp. Without a controller there is no way to close the activity, and its coroutines and posted tasks outlive the test. The driver's idle() calls shadowOf(Looper.getMainLooper()).idle(), which never returns if an open popup keeps posting.

I'll put the fix in one place, next to UiDriver, rather than have each test class keep its own controllers. The module-level helpers startActivity and startMain build and set up the activity and record its controller in a shared list. closeActivities closes the recorded controllers in reverse start order, clears the list, and then drains the main looper. Draining uses idleMain, which runs tasks one at a time and stops when the looper is idle or after 5000 tasks, so a looping popup cannot hang it. UiDriver.idle and the dialog helpers switch to idleMain too. Each test class gets an @After that calls closeActivities. SettingsTest already has a cleanup method, so the call goes there, ahead of deleting the directory. StartApp is not a JUnit fixture in the same way and calls closeActivities at the end of its run.

In this file, start() delegates to startMain, and the WebUI activity goes through startActivity so it is also recorded and closed. The Robolectric import is no longer needed. MainActivityTest probably needs its own temporary device directory now, so that it is isolated as well. The test to trust is running the whole suite in one process and seeing each test pass regardless of order.